The tournaments list has two lifecycle problems. First, a registration or start-date countdown keeps ticking after its row scrolls away, gets rebound to a different tournament, or after the user leaves the screen. The stale timer can then write into a row that now shows a tournament with no countdown, and it keeps running for nothing. Second, if the status or game filter sheet is open when the device rotates, the sheet comes back broken instead of simply closing, and the list may not come back. Countdowns should belong only to the row currently showing them. Filter sheets open at a rotation should close cleanly, and the list should still load afterwards.

The adapter keeps `activeCountdowns`, a map from countdown TextView to its CountDownTimer, and it has a `stopCountdown` helper. Binding a row sets the registration label, "already joined" for joined users and a countdown otherwise. Nothing there cancels a timer the same view already has. A recycled holder rebound to a tournament without a countdown can keep receiving ticks from the old timer. Rows leaving the list, or the whole list being torn down when the user navigates away, also leave their timers running. The fix is to call `stopCountdown` on the registration view at the start of that bind branch, and to override `onViewRecycled` to stop both the registration and start-date countdowns. I prefer this to clearing everything from the fragment, because a view-level stop covers rebinding, scrolling and teardown with one rule: whatever binds a view owns its timer. I still need to check that leaving the screen actually leads to recycling, or to some other path that cancels the timers.

For the filter sheets, the fragment manager recreates a shown dialog fragment through a no-argument constructor, which `GameFilterBottomSheet` lacks, and I suspect the status sheet does too. I'll add a no-argument constructor that passes nulls. In `onCreate`, a sheet that has no listener dismisses itself, since reconnecting it to the new fragment's callbacks is more than this needs. The status sheet probably needs the same treatment.

Tests should cover both cases. For the countdowns, grab a visible row's countdown view and bind a freshly created holder first to a tournament with a countdown and then to the ongoing one. Then navigate away, blank the visible row's text, advance the main looper two seconds, and assert that both texts stay empty. For the sheets, open both filters, recreate the activity, assert that neither tag is still found in the child fragment manager, and wait for the list to show its four tournaments again.